The reorderable grid adapters take a number called "layoutId" or "resource" and return it from getItemCount(). In practice that number is the grid's column count, so the name misleads anyone writing an adapter or reading DynamicGridView. The names should say what the value actually means.

Today ReorderableListAdapter stores its third constructor argument as layoutId and returns it from getItemCount(). That method implements ReorderableAdapter. DynamicGridView.setAdapter passes the result to setNumColumns, and its class comment says getItemCount gives the number of columns. So the value is a column count, while two names suggest something else. "layoutId" reads like a layout resource, and "getItemCount" reads like the number of list items. That second name is the more harmful one, because someone would reasonably return items.size() from it. I'm renaming across the board instead of just adding a comment, because a comment doesn't fix a misleading name.

The interface method becomes getColumnCount(), and the field and constructor parameter become columnCount. The override in ReorderableListAdapter, the setNumColumns call and the class comment in DynamicGridView, and MenuAdapter's constructor parameter all follow. Behaviour stays identical. Any other implementers or call sites of getItemCount on ReorderableAdapter still need a look. A useful test checks that an adapter built with a given count makes the grid show that many columns.